Across the codebase, RxJava types are imported under local aliases. `Observable` appears as `Call`, `Function` as `Mapper`, `Schedulers` as `BackgroundSchedulers` or `RxSchedulers`, and one `Consumer` even has two aliases in the same file. `Call` is easy to confuse with an HTTP call type, and the extra names force readers to look up each file's imports before they can follow the reactive code. I want every such file, starting with the shared base presenter, to use the real RxJava type names, with comments matching. Behaviour and public signatures must not change.

The base presenter imports `io.reactivex.Observable` as `Call` and `io.reactivex.functions.Function` as `Mapper`. The `execute` extension is declared on `Call<out BaseResult<T>>`. The ten `FunctionAdapterN` classes implement `Mapper<Any?, Any?>`, forwarding `apply` to a Kotlin `Function1`. The KDoc repeats the aliases, for example "Extension on Call declared inside the presenter" and "The numbered Consumer and Mapper adapters". The code works. A reader just has to map `Call` back to `Observable` in their head, and `Call` suggests a different kind of object altogether.

Import aliases in Kotlin exist only within the file. Switching to the plain imports therefore changes no compiled type. `execute` stays an extension on `io.reactivex.Observable`, and the adapters still implement RxJava's `Function`. Callers of `execute` in presenter subclasses never saw the alias, so they need no edits on this account. I am not adding typealiases or a shared alias file, even though the existing naming hints at one. That would keep the indirection I want to get rid of.

The one subtle point is `Function`. Kotlin has a default-imported `kotlin.Function<out R>` with a single type parameter. An explicit import of `io.reactivex.functions.Function` takes priority over default imports, so `Function<Any?, Any?>` resolves to the RxJava interface. The compiler will confirm this, since `kotlin.Function` takes one type argument and has no `apply` to override. The constructor parameters are typed `Function1<Any?, Unit>` and `Function1<Any?, Any?>`, which are `kotlin.Function1` and are unaffected by the new import. Calling the adapter type "Function" in the KDoc next to "Consumer" reads naturally once the alias is gone.

The same cleanup applies to other files with the same habit. In `HttpMqttService`, the `Call<String>` return types become `Observable<String>` and `BackgroundSchedulers.io()` becomes `Schedulers.io()`. These overrides must still match `MqttServiceProvider`, and that interface probably uses the same alias, so it needs a look too. `SettingPresenter` imports `Consumer` twice, as `SuccessConsumer` and `ErrorConsumer`, and that collapses to one import. `QuestionActivity` uses `Call.fromIterable`, `RxSchedulers` and `MainThreadSchedulers`, which become the real names. Its unrelated `MultiItemEntity as ItemEntity` alias is not an RxJava rename, so I leave it alone. `PresentTalkGetPop2` uses `ReactivePublisher` for `ObservableSource`. "Publisher" is a Reactive Streams term and fits `Flowable` better than `Observable`, so that alias is actively misleading.

Edge cases are mostly compile-level. Any leftover use of an alias after its import is removed fails to build, which makes the compiler a complete check within each file. I also need to watch for name clashes. A file that already imports something else named `Function`, `Consumer` or `Schedulers` would need a fully qualified name instead. The adapters keep their current runtime behaviour: whatever the lambda returns, including null, is passed through unchanged.

Behaviour should not change, so tests mainly need to confirm that. The project must build, and existing presenter and service tests should pass without edits. If the adapters have no coverage yet, a small test that `FunctionAdapter1.apply` returns exactly what the wrapped lambda returns, including null, guards against slips in the signature. A quick search afterwards for `as Call`, `as Mapper` and the other RxJava aliases confirms nothing was missed.